The statistics fragments, this one included, refer to the loader and fragment APIs through short names whose meaning is unclear: imports from e.n.a and e.n.b, a callback type a.a_2, and methods such as i(), k(), d(), B(), q(), J(), a(...) and b(...). Nobody can tell which lifecycle hook or helper each one is, and these names probably do not match the androidx loader and fragment libraries the project builds against. The fragments should use the standard androidx names, keep their current behaviour, and become readable and maintainable again.

Today this fragment implements a.a_2<Cursor> and overrides methods named J(), a(LayoutInflater, ViewGroup, Bundle), a(int, Bundle), a(c<Cursor>), a(c<Cursor>, Cursor) and b(Bundle). It reads arguments through i(), gets a context through k(), gets the activity through d() and the root view through B(). It starts its loader with q().a(...), and it uses a(int) to look up the high-likes error string. The method bodies themselves make the mapping clear. J() unbinds the service, so it is the view-destroy hook. The LayoutInflater overload inflates the layout, so it is onCreateView. The overload taking an int and a Bundle builds a b (a cursor loader), the one taking a c swaps in a null cursor, and the one taking a c and a Cursor handles results. b(Bundle) reads arguments and starts the loader, so it is the activity-created hook.

The need is plain. With these short names the overrides probably do not resolve against the real androidx Fragment and LoaderManager.LoaderCallbacks. If so, the fragment either fails to compile, or its "overrides" are never called by the framework. In that case the service would never be unbound and the loader would never start. Even if it compiles, nobody can maintain code where four unrelated methods are all called a.

I'll swap the three imports for androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader. Each call site gets its standard name: getArguments(), getContext(), getActivity(), getView(), getString() and getLoaderManager().initLoader(). Each override gets its real name. I could move to newer APIs, for example LoaderManager.getInstance(this) instead of getLoaderManager(), or onViewCreated instead of onActivityCreated. I'm not doing that here. Moving the loader start into another hook changes when it runs relative to onCreateView and bindViews. The goal is a rename with identical behaviour, so I keep the same hooks and make one-to-one substitutions. Modernising the lifecycle can come later as a separate change.

Behaviour has to stay exactly as it is. Non-premium users still get state 600 from onCreateView, and the loader is not started for them. A statistics time of 0 still shows state 500. For type 0, an account with high likes still gets state 700 and the error string, and the loader is not started. The loader id is still the instantiating type. CursorLoader still receives ownerId in the selection position with no selection arguments. The snackbar in onFinish is still skipped when getView() returns null. The update checks in onClick keep their order and their Toast messages; only the context argument changes to getActivity().

The same renaming is needed in the sibling fragments: NeverLikedAndCommentedFragment, MostLikedAndCommentedFragment and LikersCommentersFragment. They use the same short method names and the same imports, except that LikersCommentersFragment does not import e.n.b.c. The class comment in LikersCommentersFragment that mentions i() should say getArguments(). ServiceBoundFragment, the adapters that receive this fragment, and anything else calling these short names probably need the same treatment. I still need to check them. Otherwise the build breaks, or a super call targets a method that no longer exists.

A test should confirm the framework really drives these hooks now. Moving the fragment through create and destroy should bind the service and then unbind it, leaving bound false. For a premium user, unless the type is 0 and the account has high likes, onActivityCreated should start a loader with the id equal to instantiating_type. For a non-premium user, no loader should start and state 600 should show. An empty cursor should give state 700 only when a statistics time exists. A non-empty cursor should add the person count to the description.